The class that holds the app's stored state (theme, language, currency lists, rates, time of the last update, separators and graph paints) uses single-letter names for all of its fields and methods. Screens such as the zoomed graph, the converter and the news screen call it with code like `a5_2.l() || a5_2.k()` or `a5_2.c > 0`, and nobody reading those lines can tell what is checked. Some letters even name both a field and a method. The class and its members should have names that say what they hold or do, with no change in how the app behaves.

Right now ZoomGraph calls `a5_2.c(getApplicationContext())` to load the saved theme, the night-mode flag and the last-update time. It then tests `a5_2.l() || a5_2.k()` to choose the dark theme and the dark chart style, `a5_2.v()` before applying the custom font, and `a5_2.c > 0` before building a GraphPoint from that same value. Finally it calls `a5_2.b(...)` to keep the layout below the status bar. The class's own comments describe what each member is, but call sites carry none of that. The letters also clash: `c` is both the loader method and the long timestamp, `l` is both a Paint and a theme check, and `k` and `n` are likewise both fields and methods. The comment in ZoomGraph about "a positive a5_2.c" shows the problem, since it only makes sense once you know which `c` is meant.

I want to rename in place rather than add a second, well-named class that forwards to a5_2. A forwarding class would leave two names for the same state and keep the clashes alive. The class becomes StoredState, and its members get names taken from its existing comments. The fields become lastUpdateSeconds, theme, forcedDark, selectedCodes, the separator and paint fields, and so on. The loader becomes loadThemeAndLastUpdate. I infer the theme checks l() and k() mean dark and blue-dark, so they become isDarkTheme and isBlueDarkTheme. v() becomes fontCoversLanguage and b() becomes keepBelowStatusBar. The package stays where it is, so only the imported name changes.

Every caller has to move together, or the build breaks. That includes CurrencyConverter (buildGraphPoint, onCreate and the language switch that sets `g`) and NewsActivity, and probably more screens that still need checking. The comment in ZoomGraph that names the timestamp should also be updated. Nothing in the logic moves: the conditions, the order of loading before setTheme and setContentView, and the arguments passed stay the same.

Since behaviour should be unchanged, a test should pin a few things. Loading reads "theme" from the "settings" preferences and "lastUpdate" from the "state" preferences. A GraphPoint is built only when lastUpdateSeconds is above zero and both rates are non-null, and null is passed otherwise. The dark theme is chosen exactly when either theme check is true.